Every form page builds the same scaffolding by hand: the page frame with its bordered title label, titled section panels, and a print routine that configures the printer with the same header, footers and scaling. The promoter identification page carries its own copy of all of this, and so do the eligibility, entity type and production pages. When the common look or print setup changes, every copy has to be edited and they drift apart. Each page should declare only what is specific to it, with layout and printing behaving exactly as before.

Today the constructor calls `initialize()`. That method sizes the frame to 670 by `my_height`, installs a content pane from `getJContentPane()`, turns off resizing, border and layout, sets debug graphics and maximum size, and copies the title label's text into `titulo`. `getJContentPane()` builds `jLabel_PAG` at 15,10,640,30 with `letra_titulo` and `bordo_gravado`, puts it on a panel with `bordo_vazio`, and adds the four section panels. A private `painel` helper sets a section title's text, bounds 12,10,612,18 and font, then wraps it in a null-layout panel at `left`,`top`,`width` with the given height. `print_page()` builds a `CHPrint` with scale 1.05 times the promoter panel width, `margem_y` 50, the caption-derived header and page footer, "Formulário PRODER", and the promoter name.

None of this is specific to the promoter page. `Frame_Eleg1`, `Frame_RentabOp` and `Frame_Params2` repeat the same setup almost word for word, differing only in height, title text and which panels they add. The duplication is the real problem, so I want one shared version in `DefaultFrame` rather than tidying each page on its own. The local `painel` shows the shape. I'll split it into `titulo_painel(text, w)` and `painel(label, y, h)`, add `pagina(w, h, title)`, which returns the content pane for the page's panels, and add `imprime(...)` for printing. Here the constructor calls `pagina(670, my_height, ...)`, adds the four panels and then calls `positionPanels()`. That order matters, because `positionPanels` restacks the visible panels, whatever `top` each was created at.

I could have kept `painel` taking `left` and `width` as parameters. But the other pages hard-coded 15 and 640, so the shared helper only takes y and height. I still need to check that this page's `left` and `width` fields equal the shared x and width. If they don't, the sections shift when they are built. `positionPanels` may hide that, since it likely resets bounds, but I shouldn't count on it.

There are easy things to lose here. `pagina` has to do everything `initialize` did: set `titulo` from the title text and still assign `jLabel_PAG`, because other code may read it. It also has to set the size, disable resizing, use the null layout and apply the `bordo_vazio` border. The title keeps its three leading spaces. Section labels need the same 12,10 position, 18 height and `letra_titulo` font. Width goes in as 612 here and 301 for `RentabOp`. The Resp and Consultora sections used anonymous labels and can keep doing so.

Printing needs the most care. The call becomes `imprime(jPanel_Promotor.getWidth(), 0, 0)`, and the meaning of the two zeros belongs to the shared method. That method probably covers per-page variations that I'll confirm against the other pages. It must keep the 1.05 scaling, `margem_y` 50, the header and footers, and the promoter name from `CBData.Promotor`. Once `print_page` no longer touches `CHPrint` directly, I'll check this file's remaining imports and drop any unused ones. The `print(Graphics, PageFormat, int)` override stays, and I'll make sure it still gets a valid `print_handler`.

A test should build the page and check several things. `titulo` should equal the old title text. The preferred size should stay 670 by `my_height`. The content pane should hold the title label at 15,10,640,30 plus the four sections. Each section label should sit at 12,10,612,18. After `positionPanels`, the panel bounds should match what the old construction produced. A print setup check should compare scale, margin, header and footers on the handler against the old values, and the same checks can cover the other converted pages.